The class comment on CheckAdjustTest starts with an internal label, "A4:", that means nothing to a reader of the test source. The comment should describe what the tests cover in plain words, without tracking codes, so it stays clear to anyone reading it later.

The Javadoc on CheckAdjustTest describes the class well. It says the submit check of adjustment bills flags a group whose adjustments do not sum to zero and leaves a balanced bill's group alone. It says the expense-budget batch check refuses a row adjusted below zero and, with the audit trail set, an adjustment beyond the balance. It says the budget form check refuses a row adjusted below zero. But it opens with "A4:", a label whose meaning is unclear and which points to nothing in the code. I will drop the prefix and capitalise the first word so the sentence reads on its own. The description itself stays word for word the same.

This is only a comment, so no test behaviour changes and no new test is needed. Other test classes in the project probably carry similar prefixes and still need a look so their comments match. I will leave the model-fixture comment below as it is, since it has no such label.